Deleting a download from the history list goes through our own database-builder and coroutine-launcher wrappers. They take an odd placeholder string argument, set builder fields directly, and dispatch the UI update through an unclearly named dispatcher constant. The removal should use the standard Room builder and standard coroutine context switching instead, so that it is readable, maintainable, and clearly refreshes the list on the main thread.

Right now RemoveDownloadByIdCoroutine lazily creates the shared DownloadDatebase instance through DatabaseBuilders.newBuilder. That call passes a literal "getApplicationContext(...)" string, flips an allowMainThreadQueries field, and casts the built result. After deleteHistory(file.historyId) it hands RemoveHistoryItem to CoroutineLauncher.withContext on IoDispatchers.a, and that name does not tell me which thread the row removal runs on. I want to switch to Room.databaseBuilder with context.applicationContext, the same class and the name "VideoDownlaoderDatebase", call allowMainThreadQueries(), and drop the cast. The database name must stay exactly as it is, typo included, or existing history would be lost. The UI step should become kotlinx.coroutines.withContext(Dispatchers.Main), running RemoveHistoryItem(self, position, null).invokeSuspend(Unit). The adapter change must still happen on the main thread, and only after the delete returns.

Callers need updating as well. The history popup in ItemActionListener2 now launches this from an IO scope with a lambda rather than passing the coroutine object as the block. RemoveHistoryItem's constructor has to accept the extra continuation argument. The null-instance check is not synchronized, so a race could still build two instances. A test should confirm that the row is deleted by historyId and that the list item at position is removed on the main thread.